For mode 0, the action menu item forwarding listener gets its popup callback by reaching into an oddly named field on ActionMenuItemView. AppCompat keeps that field package-private, so the access is fragile and may not compile or link. The listener should reach the callback some other way, so that forwarding a drag to an overflow or submenu popup still works.

Right now getPopup, in case 0, casts anchor to ActionMenuItemView and reads its field m to get the PopupCallback. If that callback is non-null, the listener asks it for the MenuPopup, and otherwise it returns null. The field name is unclear and belongs to the view's package-private state, which is why this access breaks. Making AppCompat's field reachable is not an option. So the listener should keep its own reference: a public popupCallback field that getPopup reads in place of the view's field. The existing null handling then covers the case where nobody has set the callback yet.

The other half of the work is outside this class. Whoever calls ActionMenuItemView.setPopupCallback, probably the presenter binding the item view, also has to assign the same callback to the item view's forwarding listener. Otherwise getPopup always returns null and dragging to open a submenu stops working without any error. A test should check two things: with a callback set, getPopup returns that callback's popup, and with none set, it returns null.